Two bugs in the editor's chat prompts. Opening a new chat prompt while an earlier one is still pending does not discard the old prompt's time-out, so the old time-out ends the new prompt early. Also, `/amenus reload` leaves pending chat prompts and running menu animations alive, so players can be stuck in a prompt and old menus keep changing. After a reload, chat should go through normally and animations should stop.

The chat prompt manager tracks one active prompt per player and schedules a time-out for it. When a second prompt replaces the first, only the prompt entry is probably swapped out. The first prompt's scheduled time-out is still queued and fires against whatever prompt is current at that moment. The test pins this with timing. The first prompt is opened, then 600 ticks pass, then a second prompt is opened, then 700 more ticks pass. The first time-out lands inside the second prompt's window, and hasActivePrompt must still be true. Typing "Shop" must then yield "Menu title updated to: Shop". The fix is to cancel the previous time-out task when a prompt is replaced. Re-checking prompt identity inside the callback would also work, but it leaves stray scheduled tasks behind.

Reload has a similar gap. Prompt state and animation tasks outlive the reloaded config. The reload path needs to clear every active prompt and cancel every animation task. I think cancelling is better than rebuilding the animations, because the test only requires that an open inventory's slot stops changing. After the reload, hasActivePrompt must be false, and "say hi" must be broadcast as "<Ann> hi" rather than captured by a prompt.